Gift animations can crash the app when a gift's sound file can't be played, because the player creation can fail and the result is used anyway. Gift sounds can also keep playing after the view stops its animations. Both should be handled cleanly.

Right now, when a gift's mediaSrc isn't GiftItemInfo.NO_SOUND, I build a Uri from the file and call MediaPlayer.create. Then I immediately set the completion listener and call start. MediaPlayer.create returns null when it can't prepare the source, for example with a missing or unsupported file. When that happens, the next call throws a NullPointerException and the gift animation breaks. The fix is to guard that block so the listener and start only run on a non-null player. The gift view setup after it should still run, and the gift just shows without sound.

There is a second problem in the stop path, the method that cancels tickTimer and the animator. It leaves any playing sound alone, so audio can outlive the animation and the player is not freed until the sound completes. I'll call releasePlayer(player) there when player is non-null. That reuses the same cleanup the completion listener already uses, so the stop path doesn't need its own release logic. I still need to check that releasePlayer clears the player field, so that a later completion or a second stop doesn't release it twice.

Tests should cover two cases. A bad sound file must not crash the animation. Stopping the view mid-sound must release the player.